The account tests leave two behaviours unchecked. In registration, nothing verifies that the "send code" control hides while the countdown runs, comes back once the countdown ends, and hides again on a second send. On the mine page, the about entry is checked only by the class name of the activity it starts. Nobody confirms that AboutActivity actually launches and shows its "关于我们" title. A regression in the resend countdown or in the about page would pass unnoticed. The wanted outcome is tests that pin both behaviours down from the user's side.

Today registersThenLogsInWithTheNewPassword goes straight from the register screen to typing mismatched passwords. It never presses send_num, so the resend timer and the ly_btn container are not tested. The mine-entries test loops over a table of view id, target class and expected "status" extra. For each row it clicks the view and compares the next started intent's component class. rl_about sits in that table, so the test only proves an intent named AboutActivity. It never proves the screen inflates or sets its title.

For registration, I plan to click send_num and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. A 61-second advance should be just past a one-minute countdown, though I still need to confirm the real countdown length in RegisterActivity. Then I assert that ly_btn is VISIBLE. A second click must hide it again (GONE). That covers both the expiry of the countdown and a restart, not only the first send. It needs Looper, View and java.time.Duration imports. The rest of the test then carries on with the password mismatch as before.

For the about entry, I take rl_about out of the entries table and handle it after the loop. I click it, launch the started activity with the existing next helper, and read its tv_title through text, expecting "关于我们". The other entries stay intent-only, since their targets need more fixtures. The order matters: the loop drains every queued intent before the about click, so next picks up the about intent and not a leftover one. The sibling order and cate tests are gaining similar follow-through checks, which fits this approach.